Dimension lookups across the app, from home dynamic and favorite detail to user detail, group members, item decorations, image loading and tab items, call `ResourceUtils.getDimensionPixelSize2`. Its name does not say how it differs from the plain `getDimensionPixelSize`, and having two near-identical helpers invites inconsistent sizing and confusion for anyone touching layout code. All of these call sites should use the standard `ResourceUtils.getDimensionPixelSize` lookup, so that toolbar heights, corner radii, paddings, text sizes and item spacing all come from one consistent, clearly named helper. The on-screen dimensions should stay as they are.

Today the home dynamic fragment sizes the collapsing toolbar with `getDimensionPixelSize2` on `dp_40` or `dp_175`, depending on the branch. It builds the banner's `RoundedBorderTransform` with `dp_20` and `dp_1` values from the same helper, and sets the feed fragment's negative `topPadding` from `dp_11`. Other screens follow the same pattern: flow-layout tag items, scroll offset maths, RecyclerView decorations, Glide `RoundedCorners`, and tab item heights. What the "2" variant does differently is unclear from its name, so the first thing I need to check is its body against `getDimensionPixelSize`. If the two ever round differently, or resolve against a different context or resources, a direct swap could shift sizes by a pixel. The `UserDetailBasicInfoFragment` offset clamp, which subtracts `dp_20` and the title height from the root height, and the pill radius `dp_11` that is half of `dp_22` both depend on that consistency.

I am switching every caller to the existing standard helper rather than renaming "2" or keeping both. That makes one name the obvious choice for new code. I am also changing all of the callers together, so no screen ends up mixing the two helpers and producing inconsistent values. The call sites mix Kotlin and Java (`ImageLoaderImpl`) and use different `R` classes, including `com.yalantis.ucrop.R` in the home fragment. That is fine, since only the helper name changes and the resource IDs and argument shapes stay the same. Whether `getDimensionPixelSize2` itself can then be deleted depends on a project-wide search for remaining callers. Other modules are probably affected as well.

A test should confirm that, for the dimensions used here (for example `dp_20`, `dp_1`, `dp_11`, `dp_175`), the helper returns the same pixel values the screens relied on before. A build should confirm that no reference to the old name is left.